The structure pieces do not agree on how they name shared helpers. This room piece builds its bounding box with one factory name, while sibling pieces call the same oriented-box construction by different names. The block constants for fence and wooden stairs also use lowercase field names that no longer match how blocks are referred to elsewhere. The codebase is being moved to one consistent naming for the oriented bounding-box factory and for block references. This room piece should compile and behave exactly as before under those unified names, so that structure generation stays unchanged.

Right now `createPiece` in this stronghold room piece calls `StructureBoundingBox.createBox(i, j, k, -1, -1, 0, 9, 5, 11, l)` to get a box for position, offset, size and orientation. It then checks `isBoundsValid` and `findIntersecting` before building the piece. The generation method fills random blocks, places fence runs with `fillHollowBlocks` and single `placeBlock` calls, and sets wooden stairs using `getOrientedMeta(Block.stairs.id, 3)`. The upper step adds 8 to that meta. None of this logic is wrong. What breaks is the set of names it relies on. The sibling pieces reach the same factory as `getComponentBox`, `orientBox` and `orientedBox`, with the same argument shape, and the whole set is being collapsed into a single `createOriented`. The block fields `fence` and `stairs` are also moving to `FenceBlock` and `WoodStairsBlock`, in line with `CobblestoneBlock`, `LogBlock` and `WoodBlock` in the other pieces.

The fix here is purely mechanical. I rename the factory call to `createOriented` and pass the same ten arguments in the same order. I swap `Block.fence` for `Block.FenceBlock` and `Block.stairs` for `Block.WoodStairsBlock` everywhere they appear, including inside the `getOrientedMeta` calls. I could keep `createBox` as an alias that forwards to the new method. That would only carry the inconsistency forward. Four names for one operation is exactly what led here. Direct renames at each call site are cleaner.

The edge cases are about keeping behavior identical. The offsets -1, -1, 0 and the size 9, 5, 11 must stay as they are. The orientation value `l` must stay last. The `+ 8` on the upper stair meta must be kept so those stairs still come out upside down. I also need to check that `WoodStairsBlock` really is the wooden stair that `stairs` meant, and not a stone variant. If it were a different block, the rooms would change appearance. The same goes for `FenceBlock` and the old fence.

Other pieces that reference the old factory names or block fields have to be updated together, or the build breaks. `StructureBoundingBox` and `Block` themselves are probably being renamed elsewhere in this same sweep. That needs confirming so nothing still points at the old identifiers. As for tests, generating a stronghold room with a fixed seed and orientation should give the same bounding box as before: same min and max corners for each of the four orientations. It should also give the same block ids and metadata at the fence and stair positions, such as (4,1,2) and (4,2,2).